RemoteConfigListener builds its ad-priority table from a helper whose names (y.g_2.c) say nothing about what it does. A reader has to open another file to learn that it returns the priority constants. The call site should read plainly as building the ad-priority values and choosing one by the remote Adpriority index, with no change in behavior.

Today the listener stores the remote "Adpriority" string in AdPrefs. It then calls y.g_2.c(3) to get an int array, setpriority, and indexes it with Integer.parseInt of the stored pref to set AdPrefs.priority. The helper just fills an array with 1 to n, meaning 1 AdMob first, 2 Facebook first, 3 both. The names hide that. The helper class is being moved to app.ads and renamed AdPriority, with the method renamed values. So this call site has to follow, or it won't compile. I'm also renaming the local to priorities and using the Java-style int[] declaration.

Behavior must stay exactly the same. The array is still built with length 3, and the indexing by the parsed pref is untouched. I'm not changing the index handling here; whether its range matches what remote config sends probably needs a separate look. RemoteConfigListener probably needs an import for app.ads.AdPriority if it isn't in the same package. Any other callers of the old helper need a search too. A test should pin that AdPriority.values(3) returns 1, 2, 3 in order, and that each valid index yields the expected AdPrefs.priority.